In the voice-pack screen, tapping share on a clip starts a background download and then opens the share sheet. If the user leaves the screen before the download finishes, the sheet still opens from a screen that is already gone. Once the screen is destroyed, a late download should do nothing: no share should start.

Today, tapping iv_share on a row in VoicePackageActivity fetches the clip, saves it under the external files dir "dearxy", and then starts a share activity. The test already covers that success path by checking the RIFF header and that the progress dialog is dismissed. What it does not cover is the activity being destroyed while the fetch is still running. The completion callback probably still runs on the main thread and starts the share intent from a finished activity. The fix most likely belongs in the activity's completion path: check whether the activity is finishing or destroyed, or drop the pending work in onDestroy. That fix is in code I still need to look at. I prefer a lifecycle check over skipping only the dialog dismissal, because the share start is the part users would notice.

For the test, I build a fresh activity with an ActivityController and the same pack extra while the local server is still up. I tap share on row 0, destroy the controller straight away, and then let the download finish by sleeping briefly and idling the main looper in a loop. The test then asserts that getNextStartedActivity on the destroyed activity returns null. I put this check before server.stop so the download really completes and the late callback actually fires, rather than failing for a different reason.